The category picker in the create-note screen, and the video screen too, call the bottom sheet and video view through single-letter methods such as a() and c(). Nobody can tell what they do. The calls should use readable names so the code can be maintained and reviewed.

In the create-note screen, tapping a category block stores categoryId and categoryTitle, shows item_img, and then calls bottomSheet.c() to close the sheet. The same object then gets a dismissal listener and the sheet view through two overloads, both named a(). That second pair is the real trap: the only thing that tells "register listener" apart from "show this view" is the argument type. I am switching these call sites to dismissSheet(), addOnSheetDismissedListener() and showWithSheetView(). The BottomSheetLayout class has to offer those names as well. That is probably in the other changed files, and I still need to confirm it.

The video screen gets the same treatment. Its calls become seekTo, start, isPlaying and stopPlayback. The rename must not change behaviour. The dismiss listener should still run when a category is picked. It should still clear every flag when categoryId is -1. onDestroy should still guard against a null videoView. A test should pick a category and check that the sheet closes and only that category stays marked. It should also close the sheet with nothing picked and check that all marks are cleared.